There is no way to manage who is trusted on a turret base from inside the game. An owner can reach the camo screen from the base's screen, but cannot add players to the trust list, change their access level, remove them or disown the base. The base's screen needs a way in to these controls, so owners can share or give up a turret without commands.

The turret base screen's init adds a single camo button. It is 70 wide, sits at the panel's right edge, leaves an 8-pixel margin, and lines up with TurretBaseMenu.MODULE_Y minus 2. It sends OPEN_CAMO_MENU to the server. A trust list screen is now arriving in the library. It takes only a block position and reads the host's synced trust data from the client world, so opening it needs no server round trip. I can call field_22787.method_1507 with a new TrustScreen built from field_2797's position. I will not mirror the camo packet path, because the trust screen has no menu behind it. The server still checks each add, step and remove request.

Placement needs care. The module row fills the panel to the left of the camo button, so there is no room inside. I will put a 40-wide button just outside the right edge of the panel, 2 pixels out, on the same row as the camo button. Its label key is gui.openmodularturrets.trust, so the lang file needs that entry. I will also update the class comment. A test should open the base, press that label, and then work through the rest of the screen. It should check that adding an unknown name is rejected, then add Bob, step him up to OPEN_GUI, remove him, and disown the base.